In the class screen, pulling up on the list to load more does not bring in older entries. Both the today's-news request and the homework request always ask the server for the first page. A pull-up then appends that same first page to what is already showing, so entries appear twice and nothing older can ever be reached. A pull-up should fetch the next page of each list and append it. A pull-down, like the initial load, should still start again from the first page. Users need this to scroll back through older notices and homework.

Both loaders in the activity take a type argument. The listener comment describes it this way: 2 appends, while the other types rebuild or replace the list, and the clear and adapter creation depend on type. The news request always sends page "1" with rows "10", and the homework request always sends page "1" with rows "20". When type is 2, the code adds the same first page again to infoList or zuoyeList. The page number is fixed, and that is the cause.

I'll add one page counter per list, todaypage and zuoyepage, both starting at 1. Each list pages on its own, with different row sizes and different endpoints, so one shared counter would be wrong. At the start of each loader, any type other than 2 resets its counter to 1, so the initial load and a pull-down both begin at the top. The request then sends the current counter. I increment the counter only after the result's list has been filtered and added. If the call fails, or the null-list case throws in saixuanGG and lands in the catch, the counter stays put and the next pull-up asks for the same page again.

One edge case I'm leaving alone: once the server runs out of data, each further pull-up still advances the counter. That is harmless, as long as an empty page adds nothing and the refresh still completes. I should also check that the listener comment matches the new behaviour. A test should confirm four things. The first load requests page 1. Successive pull-ups request 2, then 3, and append without duplicates. A pull-down goes back to page 1 and the next pull-up asks for 2. A failed pull-up does not skip a page.